Worker threads now belong to BusyTasks rather than TaskDispatcher, but WorkerExecutor still recognises only TaskDispatcher's worker threads. Tasks submitted from within afterExecute should again be kept from adding an extra worker, and the afterExecute flag should be set on the threads that actually run tasks.

Right now execute checks whether the current thread is a TaskDispatcher.WorkerThread and, if it is, refuses an extra worker while that thread's inAfterExecute is true. The worker loop sets and clears the same flag around afterExecute, and only for that thread type. The pool now runs on BusyTasks.BusyThread threads, and other code is moving off TaskDispatcher too: ListenerChain now reports to BusyTasks. So the instanceof checks probably no longer match. The flag would then never be set, and a task submitted from afterExecute would be allowed to add a worker.

I'll point both places at BusyTasks.BusyThread and keep the plain afterExecute call for any other thread. I could use a thread-local flag instead of a type check. But PriorityTaskQueue now reads BusyThread.inAfterExecute before it wakes a waiter, so the flag has to stay a field on BusyThread that both classes share. A test should submit a task from afterExecute on a pool thread and check that no worker is added. It should also check that inAfterExecute is false again once afterExecute returns.